The presenters built on RxPresenter reach their attached view through a base-class field whose name does not follow the project's member-naming convention (the "m" prefix used elsewhere). That field is being renamed across the presenter layer, and every presenter, including the circle presenter, has to follow so the code builds and reads consistently. Nothing the user sees should change: the circle list, delete and sort flows must report to the view exactly as they do today.

Today CirclePresenter reports every result through the inherited `view` field. The list request parses `data` into an `ArrayList<CommonlyCircle>` and passes it to `success`, or passes null. The delete request calls `delSuccess` when `getState()` is 1 and otherwise `delFail` with the server message. Sort does the same with `sortSuccess` and `sortFail`. Each `onError` calls `super.onError`, checks that the view is non-null, then reports null or the fixed text "网路异常". The base field is moving to the `mView` name, so every reference here has to change with it.

I am only renaming the references. I could add a local accessor or keep an alias field in the base class, but an alias would leave two names for one thing, and the sibling presenters (CommonlyUsedEquipmentPresenter, AllEquipmentPresenter, EditAllEquipmentPresenter, AddAppPresenter) get the same plain rename. I keep the control flow as it is, including which callbacks check for null and which do not, so this change stays behaviour-neutral. I should still look for any local variable or parameter named `view` in these presenters, and for other subclasses or tests that read the old field name, because either one would break.

The compiler is the main check. Beyond that, a presenter test with a mocked view should confirm the existing mapping is unchanged: state 1 calls `delSuccess`/`sortSuccess`, any other state passes the server message to `delFail`/`sortFail`, a network error reports "网路异常", a list error reports `success(null)`, and an error after the view is detached triggers no callback.